GestureMTextView has three methods that all do the same thing: setContent, setLinkText and setContentText. The aliases only forward to setContentText, and they make call sites inconsistent and the API confusing. I want one setter used everywhere, and the redundant aliases gone, without changing behaviour.

Today QuestionDetailAdapter fills both the question title and the answer content through GestureMTextView.setContent(item.content, 1). The Javadoc on setContent says it is the same as setContentText, and its body simply forwards the text and link mask, so calling setContentText directly changes nothing at runtime. setupTextTouch and removeUnderline still run afterwards, as before. Keeping one name is better than keeping the aliases. Three names for one operation invite confusion, and readers could mistake setContent for DialogBuilder's similarly named setter.

Deleting setContent and setLinkText from GestureMTextView breaks every caller of them. ThemeContentAdapter uses setLinkText, and other callers probably exist, so the whole project needs a search before the aliases go. A test, or simply a compile, should confirm that no caller remains and that the title and content views show the same linkified text with mask 1 as they did before.